Flights in a search result always carry a bare equipment, with the raw code from the flight leg standing in as its name. This happens even when the chunk ships an equipments dictionary that gives a readable aircraft name, such as "Airbus A320" for code "320". Each flight should show the readable name from that dictionary when one exists, and keep the raw code as the name when none does.

Right now FlightsMapper builds each flight's equipment as Equipment(EquipmentCodeMapper.map(leg.equipment), leg.equipment), so the name is just the code string. The chunk's equipments section never reaches the flights mapper. SearchResultMapper calls FlightsMapper.map with only the search sign, legs, airlines and airports. It does this in two places: once for the mutable flights list used by tickets, and once for the result's exposed flights. I'll map dto.equipments through EquipmentsMapper into a Map<EquipmentCode, Equipment> and pass it to FlightsMapper as a new parameter. Both call sites have to change, or tickets and the result's flights would disagree.

Inside the mapper, I look up the already-mapped EquipmentCode. A missing airport throws MappingException, but a missing equipment shouldn't. Equipment is purely descriptive, and many chunks will lack entries, so I fall back to the old Equipment(code, raw code). That keeps the existing behaviour for unknown codes.

For the test, I add an equipments entry for "320" with name "Airbus A320" to the sample chunk in EngineProcessingTest. Then I assert that the first flight of the ticket's first segment reports that name. This pins down that the dictionary is actually consulted on the path tickets use. The fallback case could get its own assertion later.